When a conversation card is taller than the conversation list, no card is ever fully on screen. The home screen then keeps the last fully visible conversation as current. After scrolling back to a tall yap and tapping reply, the reply goes to the wrong thread. A reply should go to the thread that is showing.

The scroll listener in HomeFragment sets currentVisibleConversation from conversationsLayoutManager.findFirstCompletelyVisibleItemPosition(). It updates only when that is not RecyclerView.NO_POSITION. If a card is taller than the RecyclerView, it never fits whole, so the call returns NO_POSITION. The index then keeps its old value, which is probably the user's own newer thread. Reply actions that depend on the current conversation probably read this index and pick the wrong thread.

I keep the completely-visible lookup as the first choice, because it gives the stable behaviour for normal-sized cards. Only when it returns NO_POSITION do I fall back to findFirstVisibleItemPosition(). That way the partly shown card counts, and nothing changes when a whole card is on screen. The existing NO_POSITION guard still covers an empty list. The rest of the listener, including the scrollEventEnabled early return, stays as it is. A test should post a tall yap from one user and a new thread from another, scroll back up, and reply. It then checks that the reply lands in the tall thread and not in the other one.